The text dump of the view tree does not show whether checkboxes, switches and other checkable widgets are checked, so their state cannot be read from it. Each checkable widget should show a checked or unchecked mark. A checkable with no text or hint should still get a line.

Today the dump appends a line for a TextView only when its text is non-empty or it has a hint. The line is the optional "[id] " prefix followed by the text, or by the hint in parentheses when the text is empty. A CheckBox or Switch is a TextView, so it prints its label but never its state. A bare checkable with no label and no hint is dropped entirely.

I'll compute a marker from v: if it implements android.widget.Checkable, use "[x] " or "[ ] " depending on isChecked(). I test the interface rather than CompoundButton so that any checkable that reaches this branch is covered. The marker goes after the id and before the text. The marker being non-empty becomes a third reason to emit the line. That opens a new case: empty text with a null hint. The old fallback would then print "(null)", so the hint is used only when it is non-null, and otherwise the empty text is printed.

Tests should pin down a checked and an unchecked checkbox, and an unlabeled checkable. A plain TextView's output should be unchanged.